The video player code is moving onto the JiaoZi (cn.jzvd) player library's own interfaces, and the player view already uses the library's data source and manager types. The book detail screen still uses the old in-app user-action interface and pause/resume calls, so it no longer fits. It needs to keep working as before: pause the header video when it scrolls under the mask, resume it when it scrolls back, and keep reporting playback events.

Today the detail activity's scroll handler calls Jzvd.pauseAll() whenever videoMaskView becomes visible and Jzvd.resumeAll() when the mask goes away. It then shows the pause layout again if videoView.currentState == 6. The playback listener passed to videoView.setJzUserAction is an anonymous JzUserAction from the in-app wkvideo package. WkVideoView is now being rebuilt on cn.jzvd types (JZDataSource, JzvdMgr, jzDataSource.getCurrentUrl()). So setJzUserAction probably now expects the library's JZUserAction, and the old pauseAll/resumeAll pair probably no longer matches what the base player offers. I plan to import cn.jzvd.JZUserAction for the listener, keep the onEvent(action, data, value, extData) body that forwards to reportVideoAction, and use Jzvd.goOnPlayOnPause()/goOnPlayOnResume() for the mask toggle. That pair pauses the current player and resumes it, which is what this scroll case needs. I'm not reworking the mask logic itself.

The Jzvd import in this file still points at the wkvideo package, so I still need to check that the class provides the goOnPlay statics and the state field this code reads. The hard-coded 6 is the main risk. I need to confirm it still means the same player state under the library's numbering, or the pause layout will show at the wrong time. Other screens that call pauseAll/resumeAll or use the old action interface probably need the same update. A test should scroll the video under the mask and back and check that it pauses and resumes. It should also check that user actions still reach reportVideoAction with unchanged arguments.